When a field worker finishes a household visit and some residents were not seen, the app asks for a reason in a plain AlertDialog list. That dialog crams the "not seen" message (how many residents, and their names) into the title next to the heading. With several names the text runs long and reads badly. It also looks different from the other pickers in the app. The reason prompt should use the app's own list picker: a proper title, the explanation about the residents as the message, and the reasons as rows to tap.

Today the reason prompt in HouseholdVisitFragment is built with androidx AlertDialog.Builder. It joins household_visit_not_seen_title_lbl and household_visit_not_seen_msg_lbl with " · " into one title string, lists the reason labels with setItems, and has a cancel button. The title is the only place the resident count and names appear, so a long list of names is squeezed into the title. The app already has a list picker widget in ListPickerDialog. I want to use it here so this prompt matches the others.

I call ListPickerDialog.single with the title resource, the same labels array, and a callback that passes reasons.get(which) and notSeen to closeVisit, as before. The resident explanation goes in through setMessage. That keeps the heading short and lets the names wrap as body text. Adding a separate cancel button is probably not needed, because the picker presumably handles dismissal itself, but I should still check how single behaves when it is dismissed. Once this is done the AlertDialog import is unused and I drop it.

I also remove getVisit() from the fragment. Tests reach into the fragment through it, which couples them to the UI's internals. The tests can instead load the household's newest Visit from the box by code and highest id. HouseholdVisitTest and VisitTilesTest then use a visit() helper. The tests must also stop casting the reason dialog to AlertDialog and using getListView. Instead they pick a row through the picker, for example with a pickRow helper, or look for the layoutPickerRows view. Picking row 0 should still create IncompleteVisit records for every resident not seen.